The selection objects expose the same quantities under two sets of names, such as a total and a size, or a count and an item count. Callers mix them, which makes the code harder to follow. Each quantity should have one accessor, with transfer progress and estimates unchanged.

In the send screen, the progress update reads `state.getTotal()` in three places. It uses it to guard against a zero total, to compute the truncated percent (250 of 1000 gives 25), and to compute the remaining bytes, which are clamped at zero. The remaining bytes are then divided by `sendRate`, or by 1,000,000 when that rate is 0. The receive screen has the same pattern, and the contact selection keeps thin wrappers like `getCount`/`getSize` around `itemCount`/`totalSize`. I am settling on one name per quantity and pointing every caller at it, so that removing the aliases leaves nothing dangling.

For `SelectionState`, I still need to confirm that `getSize()` returns exactly what `getTotal()` did. Otherwise the percent and the seconds would shift silently. Every other `getTotal` caller in the project also needs a look before that alias can go. The logic here stays the same: the guard, the clamp and the rate fallback. A test should pin down three things. 250 of 1000 shows 25. A total of 0 or less shows 0. A zero send rate falls back to the 1,000,000 divisor.